The full-screen video player screen does not build in its current form. It imports the vertical pager from a package where the class probably no longer lives, and its share button calls things on the blog share helper that either do not exist or have been renamed. Sharing a video should keep working and should record three things: which screen the share came from, the video URL, and the author's user id.

When the share icon (R.id.iv_share) is tapped, the activity takes the current BlogEntity and builds a new ShareHelper in the static BlogShareView.shareHelper. It then calls setSourceClassName, setVideoUrl and setUserId on it. ShareHelper has setSourceTag and a videoUrl field, but it has no setSourceClassName, no setUserId and no userId field. The static field on BlogShareView is probably now named shareManager, which I still need to confirm. VerticalViewPager also has to be imported from com.obdario.common.view.CardSlideView.vertical. I'll point the activity at the new field name and the new import.

I could rewrite this caller to use setSourceTag directly. I'd rather add a small setSourceClassName to ShareHelper that delegates to setSourceTag, plus a stored userId with a getter. That keeps callers describing intent, and other screens can use the same calls. The null check on blogEntity stays. getUserid may return null, and storing null is fine as long as consumers of getUserId tolerate it; that still needs a look. A test should share from this screen and assert three things on the helper: the source tag equals PLVideoTextureViewActivity's class name, the video URL matches the entity, and getUserId returns the entity's user id.